ChatPanel still goes through the Items class to check the VIP chat item (id 9) count before sending and to read the item list that follows a chat-send reply. Other panels now read item counts from TaskTable. ChatPanel should use that same source so item state stays consistent.

ChatPanel checks Items.getCount(9L) in two places. One is the flag == 1 branch when hasVipMsg is set. The other is the else branch. In both, a count of zero or less opens menu 25 and returns false. When a send reply comes back with code 0 and BaseIO.readBoolean(key) is true, ChatPanel also calls Items.readItems(key). GeneralPanel has moved from ItemCounts, ItemCatalog and ItemStore to TaskTable, and TaskTable now has getCount, sumCountByItemType, getIdsByType and readItems. getCount sums by key, and readItems calls readTable. So I can switch ChatPanel's import and these three calls to TaskTable without touching the branch logic or the menu 25 fallback. Adding a separate shim in ChatPanel would only keep two item sources in place.

Something still to check is whether Items is used anywhere else in ChatPanel or the rest of the project. If it isn't, the class can probably go. I should also confirm that the stream readItems parses is the same format readTable expects. A test should check three things: a zero count for id 9 opens menu 25 and blocks the send; a positive count lets the send go through; and the item payload that follows a successful send updates the count getCount returns.